Background work and main-thread hops go through several entry points today. There are top-level `runInBackground` and `runOnMainThread` helpers, plus `ThreadUtils.execute`, and all of them duplicate the methods on `ThreadUtils`. Readers can't easily tell which one to use. I want one consistent way to reach these helpers so the threading call sites are uniform and easier to follow.

Right now `ThreadUtils` exposes `runInBackground` and `runOnMainThread`. Around them sit three thin forwarders: `ThreadUtils.execute`, which just calls `runInBackground`, and the file-level functions `runInBackground` and `runOnMainThread`, which delegate to the object. Callers mix these forms. `DefaultActivity` imports the top-level `unnamed.runInBackground` in `sentAAID` and in the ad-host loopback check. `FCMService.onNewToken` uses `ThreadUtils.execute`. `OffersListAdapter.updateOffers` imports the top-level `runOnMainThread`. I'm removing the aliases and qualifying every call through `ThreadUtils`. Keeping the top-level functions and dropping the object methods would also work, but the object already owns the executor, and `runOnMainThread` is defined there.

Each call site has to switch to the qualified form, and its aliased import has to go or be replaced by `unnamed.ThreadUtils`. `ThreadUtils` is probably already imported in `DefaultActivity`. In `OffersListAdapter`, the `return@runOnMainThread` label still resolves, because the lambda is still passed to a function named `runOnMainThread`. Other callers of the removed aliases probably exist and need a search. The behaviour should be unchanged, so the main check is that the project compiles and the background and main-thread work still run on the same executors.